Across the board-view wiring, names for fields and parameters no longer match what they hold. `BoardView` instances are called `renderer` or `board`, and providers are named `theme`, `rules` or `styles`. Rename them to describe their actual types so the selection and board-view code reads without guessing. Behaviour must not change.

Right now `CellSelectorProvider` keeps a `Provider<BoardView>` named `rendererProvider` and passes its value to `CellSelector`, whose own field is also `renderer`. Nothing here renders; it is the board view that gets `selectCell` and `updateLayout` calls. The same drift shows up in `BoardViewFactory` (`themeProvider` holding a `SudokuBoardView`, `stylesProvider` holding a texture cache) and in the callbacks that call a `BoardView` `board`. A name like that makes someone reading `BoardLoadedCallback` confuse the view with the board layer.

I'm renaming this provider's field and constructor parameter to `boardViewProvider` to match `CellSelector`'s new `boardView`. Argument order stays event bus first, then board view, as the comment says. Renaming a constructor parameter doesn't touch callers, so this is purely textual. No new test is needed beyond the existing suite compiling and passing. Any generated or hand-written wiring that refers to these names still needs a look.